Several controller port action classes that extend RaidControllerPortAction each keep their own private copy of the same small helper. It reads a column from the current dataset row and turns it into text, giving an empty string for null. The copies in the IBM DS, IBM TS/SVC and 3PAR port actions differ only in name and shape. I want one shared version that all of them use, so any future fix to null handling happens in one place.

Today the IBM DS port action's fetch method loops over the dataset rows. For each row it calls `ds.getValue` on eight columns, from NAME to LOCATION, and passes each result through a private `valueText` that maps null to "" and otherwise calls toString. The IBM TS/SVC and 3PAR subclasses each have a private static `cellText(DataSet, String)` that does the getValue and the null check in one call. That gives three copies of identical logic in siblings of one base class. The obvious home is `RaidControllerPortAction` itself. I'll put a package-private static `cellText` there that throws Exception just as the subclass copies do, then delete the three private copies. That needs checking: it only works if the subclasses really are in the same package as the base, and they probably are. For the IBM DS class I'll switch to the `(ds, column)` form instead of keeping `valueText`, so all three match.

Behaviour shouldn't move. getValue is still called once per column per row, nulls still become "", and the last row still wins. With no rows the map is left unchanged, as the comment says. The DISPLAY_NAME logic inside the loop, after the puts, still reads NAME from the map, so it sees the same strings. A test should cover null and non-null cells, several rows where the last one wins, and an empty dataset.